The flow-returning readers in DataStoreManager have names that do not say clearly what callers get back; getDate in particular reads like a one-shot lookup. The boolean, date and string readers should be exposed as getBooleanAsFlow, observeDate and getStringAsFlow, with behaviour unchanged.

Right now DataStoreManager offers observeBoolean, getDate and observeString. All three return a Flow built from dataStore.getValue with ::logError as the error handler. The boolean reader falls back to true, the string reader falls back to null, and the date reader maps a stored Long to a Date or null. The trouble is only in the names. getDate hides that it is a stream, so the date reader becomes observeDate. The boolean and string readers become getBooleanAsFlow and getStringAsFlow, so the Flow return is spelled out in the name.

This is a pure rename. I am not touching the defaults, the error callback or the date mapping. I am doing hard renames rather than keeping the old names as deprecated aliases, so there is only one way to call each reader. That means every caller of the old names has to be updated, and I still need to search the project for them, because nothing else moves with this. A test should confirm the renamed functions keep the true and null fallbacks and still turn a missing date into null.